In the trip planner, adding a lodging stay stamps it with the current time through calls like `DateTime.N().h()`. The same unclear pattern sits in several other places across the app. Nobody can tell at a glance that this means "now, in milliseconds". Time calls should read plainly and the same way everywhere, so this code can be maintained and trusted.

In the lodging flow of PlanYourTripBaseFragment, an `ItineraryBuilder.Trip.Stop` is built for a `Lodging` in two places. One is the path that takes its dates from `getCheckInDate()`/`getCheckOutDate()`. The other is the "Trip Period" picker callback that uses `range.start`/`range.end`. Both pass `DateTime.N().h()` as the timestamp. The name is unclear, but the other places that use it treat it as the current epoch milliseconds. `TimezoneFetcher` divides it by 1000 to get seconds, and `TripNotifications` stores it as `long now`. So I'm replacing it in both spots with the standard Joda-style `DateTime.now().getMillis()`. The other files get the same replacement, along with `DateTimeZone.getDefault()`/`forID()` and the matching `LocalDateTime.now(...).toDateTime().getMillis()` call.

The value and the argument order stay exactly the same. The time range and the `place` argument are untouched, so behaviour shouldn't change. The main thing to check is that the `DateTime` class these files import actually provides `now()` and `getMillis()`, because otherwise this won't compile. A simple test should pin this down: add a stay and confirm its timestamp falls between clock readings taken just before and just after.